The login-by-phone screen's helpers have names that say little about what they do: the login-button refresh, the send-code reset after the countdown, and the clear control's field. I want them renamed so each name says what it does, with behaviour unchanged, so the listeners and watchers are easier to follow.

Right now the password toggle listener's onClick checks that activity.clearButton is not null. It flips that control's enabled state, copies the new state into codeFilled, and calls the static LoginPhoneActivity.updateLoginButton. The code and phone text watchers call that same static after every edit. The countdown timer's onFinish calls resetCountdownStatic. The names are vague: "updateLoginButton" does not say it recomputes the enabled state, "resetCountdownStatic" names the form rather than what it restores, and the control held in clearButton is probably an icon, not a button. This is purely a rename. I am not adding wrappers or aliases, so the old names do not linger next to the new ones.

Every reference has to move together. The field and both static methods are declared in the activity, so those declarations need to change. CodeTextWatcher, PhoneTextWatcher and CountdownTimer each need their calls updated. Any layout binding or other code using clearButton still needs a look. The null guard and the order of operations stay exactly as they are. A test should pin down that a click flips the clear control's enabled state, that codeFilled matches it, and that the login button is recomputed. When the clear control is null, a click should do nothing. When the countdown finishes, the send-code button should still be restored.